The plan details dialog does not compile against the real libraries. Its view fields carry bare @BindView annotations with no view ids, and it imports an EventBus from a placeholder package rather than greenrobot's. The dialog's fields should be bound to their layout ids and the real EventBus should be used, so the fragment builds and shows its plan data like the other dialogs.

Today BasePlanDetailsFragment declares nine view fields (the plan name, price, two additional-device prices, three features, the list view and the select button), each with @BindView and no id. Butter Knife's @BindView needs an id value, so these do not compile. EventBus comes from a package called unnamed, which is not the greenrobot library. The companion BasePlanDetailsFragment_ViewBinding already looks up R.id.plan_details_name, plan_details_price, plan_details_price_additional_device, plan_details_price_additional_device2, plan_details_feature1 through feature3, plan_details_list_view and plan_details_select_plan_button. The simplest consistent fix is to give each annotation the id the binding already expects, not to invent new ids or bind views by hand in onViewCreated.

The same problem shows up in UpsellDialogFragment, EditMenuCategoriesFragment and EditMenuCategoriesAdapter, so those get the same treatment: ids on the annotations and greenrobot's EventBus and Subscribe. The other unnamed imports here (PlanDetailsDismissedEvent, PlanHolder, SizedDialogFragment) stay as they are and probably need their own look later. A test should inflate the dialog with plan arguments set and check that every field is non-null and that the select button still triggers onSelectPlan.